The question-bank practice list only shows each bank's total question count. Users can't see how far they have got in a bank. Each entry should show progress as questions done out of the total, so users can pick up where they left off.

Right now QuestionBankPractice carries an id, a name and a single questionCount. The adapter renders that as "共N题", so there is nothing from which to build a progress figure. The bean needs a completed count alongside the total. The field names must match what the backend sends in each record, probably questionNum and finishNum rather than questionCount, because otherwise the parser leaves the total at zero. I'll replace questionCount with questionNum and add finishNum, each with a getter. A bean that still carries questionCount would compile but quietly show 0.

Renaming the getter breaks every caller of getQuestionCount. The adapter must switch to building "已练 finish/total" from the new getters and write to the renamed progress view. Any other users of the old getter still need a look. Both counts default to 0 when a key is missing, which displays as 0/0 and is acceptable. A test should parse a sample record and check that both counts come through.